Document uploads give no feedback while they run. The upload service's flow only signals completion and carries no value, so the repository and the screens above it cannot show how far a multi-page ID document, its frames, chip data and OCR step have got. We want the upload to report progress as a fraction from start to finish, and the repository's upload to expose that same stream. The service also needs to build again against the current core and networking types, since it still refers to helpers and model shapes that have since changed.

Today `uploadDocument` is a plain `flow` of `Unit`. It calls `calculateProgress` to get a scale, then uploads all pages and frames, then chip data, and finally runs OCR through `processDocument`. Progress reporters for each stage are already wired in and are handed the flow's scope, but nothing useful reaches the collector. Callers only learn that the work finished. `IdDocumentRepository.upload` passes that `Flow<Unit>` through, only mapping errors in `catch`.

To carry progress, the flow needs to emit `Double`. The plain `flow` builder is a poor fit. Byte progress comes from `ProgressRequestBody` while the request body is written, and that probably runs on the HTTP client's thread rather than in the collecting coroutine. A `flow` builder rejects emissions from another context. `channelFlow` lets the reporters send from wherever the callback fires, and the values are still delivered in order to one collector. So I switch the builder rather than collect the callbacks into a list or poll a counter. Because the reporter objects take the scope and act as plain functions, I cast them to `(Double) -> Unit` for the page and chip stages and to `() -> Unit` for the completion stage, so they match what `uploadAllPages`, `uploadChipData` and `processDocument` expect.

Page progress depends on a shared count of finished items. `totalPixelCount` actually counts items: one per page plus its frames, so 2 pages with 3 frames each give 8. `PageProgressReporter` reads that count together with the current byte fraction, and its own example gives 0.5 for pageIndex 1 of 3 with 50 of 100 bytes sent. The count goes up only after each page or frame upload returns. A reporter that fires mid-upload therefore sees the number of completed items, not the one in flight. I make the counter a `Ref.IntRef` passed into the reporter, because that is the type its constructor takes. The reporter now implements the same callback interface that `createFilePart` accepts. It also reads the service's `sessionRepository` through a getter, so that property can no longer be private. Its constructor must call `super(2)` before assigning fields.

The rest is bringing the service into line with the current types. Response unwrapping goes through `NetworkResponses.getOrThrow` instead of the old extension, with casts where a typed value is needed. The descriptor part is built through the factory's static `createDescriptorPart`. Chip data uses `MediaFileType.UNKNOWN` for its media type. In the retry check, the requirements now live under `capture` on `SessionConfiguration`, for both the saved and the latest configuration. The rule itself does not change: requirements marked `COMPLETE`, excluding `resourceId`, are counted, and an unchanged count means the failure stands. The Dagger factory's provider type has to follow the new constructor parameter type, and the repository's `upload` signature and its `toResult` call need the same treatment.

Edge cases. The comment says chip data and OCR each reserve 0.1 only when present, so a request without chip data or OCR has to give the pages the larger share. A page without `imageInfo` still sends no descriptor part. Errors thrown inside `channelFlow` must still reach the repository's `catch` and be mapped as before.

Tests should collect the flow for requests with and without chip data and OCR. Progress should never go down, and the last value should probably land at full completion. Page progress should match the worked example above. A failing page, frame or chip upload should surface as a mapped error. The retry comparison should treat an unchanged count of completed requirements, with the current resource excluded, as a real failure.